Some names in the codebase are cryptic or misspelled and make the code harder to read. The static current-activity holder on BaseActivity is called curr_max, which says nothing about what it holds. The WeChat install check in CoinOrderActivity is spelled isWeixinAvilible. Both should get clear, correctly spelled names, and every launcher and call site should use them. Behaviour must not change.

Every screen's static open method builds its Intent from BaseActivity.curr_max.getContext() and starts it through curr_max.getActivity(BaseActivity.class).startActivityAnimate. Some, like DeleteAccountActivity and SettingAccountActivity, also pass curr_max to AccountAuthService.create. The name hides what the field is: the context of the current activity, which the ArticleDetailActivity comment says some BaseActivity must have resumed to set. I'll rename it to currentContext on BaseActivity. Then I'll update each open method and each doc comment that mentions it, including the one above CoinOrderActivity.open, so the comments don't point at a name that no longer exists. The rename touches many activities, and some may not be obvious. I need to search the whole project for remaining curr_max uses, probably including fragments and adapters, because the build will fail on any I miss.

In CoinOrderActivity, isWeixinAvilible is misspelled. I'll rename it to isWeChatInstalled and update its call in the tv_pay_wx click handler. Since it is public static, I still need to check whether anything outside this file calls it. While I'm in these files, I'll also rename opaque listener parameters such as i, i1 and i2 to the framework's names. No logic changes, so a test only needs to confirm that the project compiles and that the open methods still launch their screens with the same extras.